The player model that the rest of the project now uses has a different, broader name. The lineup changes screen still refers to it by its old squad-specific name throughout: in its home and away starter and bench lists, in the substitution code that reloads incoming players, and in the sorting comparators. Once the model rename lands, this screen no longer compiles and blocks the build. The screen needs to use the current player type everywhere while keeping its behaviour exactly as it is today, including which players are swapped and the order the lists are shown in.

The fragment keeps four lists, homeStarters, awayStarters, homeBench and awayBench, all typed as ArrayList<SquadPlayer>. When a substitution is confirmed, it removes the selected starters by index and offsets each index by the loop counter. It then loads each incoming bench player again from the GameDatabase with database.getPlayer, passing the bench entry's getAge(), and appends the result to the starters. After that it removes those players from the bench. Finally it re-sorts the starters with three stable passes: compareByRank on position group, compareByIdx on sub-position within a group, and compareByName on name within the same group and sub-position. The home and away branches repeat the same logic. Near the end there is also a single local `player` used while the lists are rebuilt from the database.

The problem is purely about types. The player model is now FootballPlayer across the project. WagesFragment, SquadPlayers, TrainingProgressFragment and the marketplace negotiation screen are all moving their lists and comparators to that name. The database helpers that fill these lists probably return FootballPlayer collections now. If so, the assignments here and the result of getPlayer stop matching a SquadPlayer-typed variable. Every declaration in this file that names the old type has to follow: the four list fields, the two `player` locals in the substitution loops, the six comparator declarations across both branches, and the rebuild-time `player` local.

I want a straight rename of the declared types and nothing more. The code suggests other options, but I reject them. I could cast at the boundaries, or keep a SquadPlayer wrapper around the new model. Either would add conversion noise and hide mismatches. I could also fall back to raw Comparator and ArrayList types, as WagesFragment's `Comparator c` already does. That throws away the generic checking the comparators rely on. The lambdas only call getPositionGroup, getSubPosition and getName, and those accessors are used on the new type elsewhere in the project, so the bodies can stay as they are once the parameter types change.

Behaviour must not move. Several things look questionable but are outside this task, and I leave them alone. The incoming player is looked up with getAge() as its key. The removal loops subtract the loop index, which only works if the selected indexes are in ascending order. The comparators use integer subtraction, and the later passes return 0 across different groups, so the final order relies on the stability of Collections.sort. Changing any of these would mix a behaviour change into what should be a mechanical update.

Other code still needs a look. MatchChangesAdapter is built from these lists, so its constructor and any item casts probably need the same type change. GameDatabase.getPlayer and the list-loading methods used during the rebuild should be checked to confirm they return FootballPlayer. Any remaining references to SquadPlayer anywhere in the project will fail once the old class is gone. The same pass should also cover other renames arriving with this one, such as the squad recycler adapter and the game info database class.

For verification, the build itself is the first check. After that, a test should pin down the substitution results for both the home and the away side. It should take a known starter list and bench, plus a set of selected starter and bench indexes. It should then confirm that the right players leave the starters, that the incoming players come from the database lookup, and that the bench shrinks accordingly. It should also check that the final starter order is by group, then sub-position, then name, matching what the fragment produced before the rename.